Tapping the SMS button on a donor in the donors list opens the messaging app with the donor's phone number. For a donor, that is the wrong contact. Texts should go to the donor's mobile number, which is the one meant for messages. The call button has the same problem. Contacting a donor should reach them on the number they actually use.

DonorSmsClickListener builds a SENDTO intent with an "sms:" URI in four places. There is one branch for SDK below 26 and one for the rest, and that pair appears in both the direct path and the path that runs after the dialog. Every branch reads the number from adapter.donors.get(position).getPhone(). The Donor model keeps mobile and phone as separate fields, so a donor whose phone is empty or a landline gets a broken or useless SMS target. The fix is to read getMobile() in all four places. I don't want to introduce a helper or merge the duplicated branches here. Keeping the change to the accessor keeps it small and matches what DonorCallClickListener needs, since its tel: URI and its analytics event label should also switch to getMobile().

Edge cases: a donor with no mobile set would produce "sms:null". That risk existed with phone too, and it still needs a look. Whether the catch around startActivity covers ActivityNotFoundException on every branch is also unchanged. HospitalAccount also has both fields, and any hospital-side contact code probably needs a separate check. A test should confirm that the SMS intent's data URI is "sms:" plus the donor's mobile on both SDK branches, and that the call intent uses "tel:" plus the mobile.